The home feed's "Find local services" card has a category picker next to the postcode field, but nothing checks that the search respects it. Choosing a category such as Carers should open a services list titled for that category that shows only that category's local services. This needs test coverage.

The existing home feed tests cover opening cards like Project Soothe, but nothing exercises the ALISS card's search path from category choice through to results. What matters is the behaviour the user sees. With a GB user signed in, I enter the postcode G2 4JR and select the third entry in cspinner. Tapping searchBtn should start an intent whose "title" extra is "Carers". Building AlissActivity from that intent should then fill its recyclerView with exactly one entry, "Glasgow Carers Centre". Checking the started intent alone would not catch a case where the title is passed correctly but the wrong category is queried.

I call layOut on the feed before clicking, because the spinner selection probably needs a layout pass before it takes effect. The results load asynchronously, so I wait with idleUntil on the adapter count rather than asserting straight away. Position 2 mapping to Carers, and the fake service returning that one centre, are assumptions about the card's category list and the test backend that still need checking.